The prompt delegates in the orders view-holder code attach their two button click listeners using classes named like EnjoyingPromptViewHolderBind1 and EnjoyingPromptViewHolderBind2. These names say nothing about what the classes do or which button they serve, so the code is hard to read. They should be renamed to describe their role, with the delegate comments updated to match, while click behavior stays exactly as it is.

Today EnjoyingPromptDelegate.onBindViewHolder looks up the like_app and dislike_app buttons and gives each one a click listener built from the same onEnjoyingClick callback. It uses EnjoyingPromptViewHolderBind1 for like_app and EnjoyingPromptViewHolderBind2 for dislike_app. The numbered "Bind" suffix hides the fact that these are View click listeners, and it hides which button is the first action and which is the second. FeedbackPromptDelegate (btn_yes and btn_no) and ReviewPromptDelegate (will_rate and will_not_rate) use the same naming, so I'll rename all three sets in one consistent way. Bind1 becomes the PrimaryClickListener and Bind2 becomes the SecondaryClickListener, which keeps the mapping from each button to its class.

This is purely a rename. Each constructor still takes the single callback, and the findViewById plus let wiring stays the same. I'll also reword the class KDoc from "Bind wrapper" to "click listener". The class declarations in the viewholder package need renaming too, and any other references to them need updating, probably through an IDE-wide search. A test only needs to confirm that tapping each button still reaches the shared callback with its primary or secondary meaning intact.